When a leader's report collection is shared, the share data loses the collection's content id, summary and images. The share only carries title, link and media. A share of a report collection should carry its id, summary and picture so that the shared card is complete.

NewsDetailEntity is what a share shows of a piece of content. It holds a title, a link, audio, an image list and the isLegal flag, so there is nowhere to put a report collection's content id, summary, share image or thumbnail. A leader's report collection arrives as SpecialItemListEntity, which carries contentid, desc and thumb. When that collection is turned into share data, those values have no field to land in.

I'm adding contentid, summary, share_image and thumb to NewsDetailEntity with setters only, plus a line in the class comment. The snake_case share_image matches the existing image_list style and probably the JSON keys. The filling code, likely in the leader/report screen, maps desc to summary and thumb to thumb, and still needs a look. A test should check that sharing a report collection keeps its content id, and that a missing title (special 3 has none) doesn't break the share.